Several identifiers across the PDF viewer code are misspelled. In the decoder there is the private helper that drops search boxes outside the page and a callback parameter named "sourse". Elsewhere there are a visible-bounds setter, a page-coordinate translation method, a first-highlight-box getter, a boolean in the search-box navigation, and a full-height field. The misspellings make the code harder to search and read. They should be renamed to correct English without any change in behaviour.

In the decoder, the private helper that drops search results outside the page bounds is called removeUnvisibleBox. It is invoked in two places. One is when a freshly decoded page runs the last search pattern. The other is the scan loop that searches each page, frees the page handle, and reopens only the matching page. The callback's onProgress takes a parameter spelled sourseId. Neither name affects what the code does. The helper still collects out-of-bounds boxes first and removes them afterwards, so the list is not changed during iteration.

I'll rename the helper to removeInvisibleBox and update both call sites. It is private, so nothing outside this class depends on it. Renaming the onProgress parameter to sourceId is local to the method. Subclasses that override it keep their own parameter names, so overriding is unaffected.

The public renames elsewhere carry more risk. These are setVisibleBounds, translateToPageCoordinate and getFirstScaledHighLightBox. Every caller in the project has to move with them, or the build breaks. The setter on the page class also has to be renamed where it is declared. I still need to check those files.

The field and local-variable fixes (mFullHeight, findVisibleBox) are purely internal. No new test is needed beyond a clean compile. Existing tests for search filtering and tile normalization should pass unchanged, which confirms behaviour is preserved.